The fragments that talk to the task queue disagree on naming. Some send work with `requester.request`, others with `requester.execute`, and the callback that does the work is called `handleRequest` everywhere. That makes it hard to tell which calls reach the same queue. The task callback and the queue's send method are being given one consistent pair of names, so every fragment, including the profile tab, has to follow. The profile tab must still load user info, balance and goods transaction count exactly as it does today.

The profile tab, `PersonFragment`, extends `BaseFragment`. It overrides `handleRequest` and switches on action ids 2000, 2001 and 2002: user index through `UserHandler().index`, then the balance and the goods transaction count. Each id is sent with `requester.request`, and the result comes back in `onSuccess` or `onError` under the same id. The same flow in `BaseNetFragment` subclasses uses `requester.execute`. So two names for the send operation exist side by side, and the callback name `handleRequest` says little about its job.

The callback is being renamed to `process` and the send method to `submit` across the board. The fragment must follow both, or its override stops matching. The `@Override` on the method makes a missed rename fail at compile time rather than drop requests silently, which is why I am renaming rather than adding aliases. I also have to update the class doc comment, which names the callback. `UserSession` is used in the load methods. I am adding an explicit import of `com.fenberix.yykb.UserSession`, probably because it now has to resolve from that package. Whether `BaseFragment` implements the renamed callback the same way `BaseNetFragment` does still needs a look.

The ids and their handlers do not change. A test should check three things: each of 2000, 2001 and 2002 dispatched through `process` reaches the right handler, its result arrives in `onSuccess` or `onError` with the same id, and the offline branch still shows the network error toast without submitting anything.